Several test classes each carry their own copy of a small helper that renders a view or drawable into a bitmap for pixel checks, and the copies have drifted. One copy always draws a fixed 100×100 bitmap instead of using the view's size. The tests should share one rendering helper so they stay consistent.

ExampleActivityTest has a private static draw(View) that makes an ARGB_8888 bitmap sized from view.getWidth() and view.getHeight() and draws the view into it. ScaledBackgroundViewsTest has a near-identical private draw(View), but it hard-codes 100×100. TouchRippleDrawableTest renders view.getBackground() by hand, the same way DrawablesTest's private draw(Drawable, int, int) does. I want one canonical helper per shape. For views, I'm keeping the one in ScaledBackgroundViewsTest, switching it to the view's own dimensions, and making it public. It has to be public because ExampleActivityTest is in the example package and imports it statically from the view.uicomponents package.

The size change needs care: those tests probably lay out their views at 100×100 already, but I still need to confirm that, or their pixel assertions will shift. A view with zero width or height would now make Bitmap.createBitmap throw, which is better than silently drawing into a wrong-sized canvas. For drawables, I'm making DrawablesTest.draw package-private and having TouchRippleDrawableTest delegate to it. After that, the unused Canvas imports in ExampleActivityTest and TouchRippleDrawableTest can go. The existing tests are the check here: they should pass unchanged.